The bank-card transfer screen still deserializes its "item" argument and the saved-bill picker result through the older JSON helper, and it shows UI-thread messages through a display call that the shared fragment base no longer uses. This leaves it out of step with the other transfer screens being migrated. It should parse and alert the same way those screens do.

TransferBankCardFragment reads a ServiceMenuItem from the "item" argument with JsonUtils.fromJson. It reads a SavedBill the same way from the "item" extra that the contact-history picker returns on RESULT_OK. The bank, to-bank and wallet transfer fragments are all moving to JsonUtils.fromJson3 for exactly these reads, so I switch both calls here too. Keeping one helper across the transfer flows probably avoids differences in how the same SavedBill and ServiceMenuItem JSON gets parsed. I leave the guards as they are: the RESULT_OK, non-null data and hasExtra checks, and the containsKey check on the bundle. A missing argument still leaves requestItem null, and viewModel stays unset.

showMessage still has to hop to the UI thread through getParentNavigator().runOnUiThread, because network callbacks call it. Inside that hop I call showAlert in place of displayMessage, which probably matches the base fragment's alert method now. I should confirm showAlert exists with a String parameter. Tests should cover three things: a RESULT_OK picker result with an item updates the recipient card, a cancelled result leaves the field alone, and a message sent from a background thread shows as an alert.